When text-to-speech is still initializing as the navigation screen opens, the view model never learns the engine's locale. That locale is the fallback for announcement languages the engine cannot speak, so traffic announcements can end up with no usable language. The fallback should be captured whether the engine becomes ready before or after the view model registers.

In the constructor, when navUiOptions.showTrafficInfo is set, the view model takes ttsController.lock and adds a listener to engine.listeners. It reads ttsController.getLocale() into this.locale only if engine.initState is already 2. If initialization finishes later, the ready branch of TtsInitListener walks the listeners as StateHolder entries. For each one it only stamps readyTime on models whose settings are enabled, so locale is never filled in. The view model also registers a TtsInitListener rather than a StateHolder, which does not match what that loop expects.

I'll register a StateHolder wrapping the view model. The ready branch then reads the model through stateHolder.state and, when navUiOptions.showTrafficInfo is set, copies ttsController.getLocale() into model.locale. That gives the early path and the late path the same rule. The readyTime stamping leaves that callback, so I still need to check whether anything reads readyTime. The engine fields are now state and tts, so I'll update the initState check and the isLanguageAvailable call to match.

Tests should cover three cases. A model built before the engine is ready gets its locale when the ready callback fires. A model built after the engine is ready gets it immediately. With showTrafficInfo off, locale is never touched.